News pictures that the server sends without a Content-Length header (chunked replies) never show in the news detail screen. The image download sizes its buffers from the reported length, which is -1 for such replies, so the picture is lost. These pictures should download and appear like any other, and a test should cover this.

ImageDownloadTask allocates both its bytes array and its read buffer from con.getContentLength(). A chunked reply reports -1, so the allocation fails and the picture never reaches picsLayout. I'll read into a ByteArrayOutputStream through a fixed 8192-byte buffer and take toByteArray() at the end. I keep the reported length only as the total passed to AppUtils.percent. That total can be -1, so how percent handles an unknown total probably still needs a look. Reading to end of stream is simpler than keeping the length-based path and adding a fallback, and it covers both cases.

A test needs a server that really omits the length. The shared test server probably sends one, so I'm adding a protected static serve helper to AppTestCase. It runs a JDK HttpServer on the loopback address with an ephemeral port and answers one path with a status and body. Passing 0 to sendResponseHeaders makes the reply chunked. It counts requests in an AtomicInteger and returns the URL. NewsDetailTest can then fetch a real PNG from the demo server, serve it chunked, run ImageDownloadTask, and check that picsLayout grows to two children.